The event-forwarding helper and its neighbouring SDK classes carry naming and readability problems that make them harder to maintain. In the helper, an instance field is named as if it were static. One public method takes a misspelled parameter name that shows up to anyone reading its signature. Elsewhere, Android API levels are written as bare numbers instead of named version codes. I'd like these cleaned up so the names say what they mean and the version checks are self-explanatory. Runtime behaviour must not change.

The helper is a singleton. Its constructor loads CustomEventTarget by reflection, calling the constructor that takes a Context. It keeps the result in a field called sProvider. If that object also implements IThinkingAnalyticsAPI, the helper stores it a second time as mThinkingAnalyticsAPI. Each forwarding method (addUserProperty, logEventWithJsonParams, logEventWithParamsMap) checks the provider for null and delegates to it. The problem is the "s" prefix. It conventionally marks a static field, but this one is an instance field, just like mThinkingAnalyticsAPI beside it. Renaming it to mProvider makes it match its sibling and stops readers from assuming shared static state. The parameter jsontStr in logEventWithJsonParams is a typo, so I'm renaming it to jsonStr in the declaration and at the delegating call.

I'm keeping this a pure rename. I'm not touching the reflection lookup, the null guards or the instanceof check. The logic stays exactly as it is: when loading fails, the provider remains null and calls are silently dropped. Parameter names are not part of Java's binary interface, so existing callers still compile and link. In CustomEventTarget, the constructor parameter is called mContext, which shadows the field. I'm renaming it to context so the assignment reads clearly. The reflective lookup is keyed on the parameter type, not the name, so it still resolves.

While I'm in these files, the SDK_INT comparisons against 23 and 26 become Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those are the same values, so the < and >= branches are unchanged. No new tests are strictly needed. An existing check that the helper forwards events to a loaded target, and does nothing when none loads, should still pass unchanged.